After a successful nickname change, this fragment posts its event with a bare numeric code, 2. Subscribers have to match that unexplained number to react. The post should use MessageEvent's named event type, so the intent is readable and cannot drift from what listeners check.

In the success branch, FixNickNameFragment parses the reply into Resp<String>. If the result is non-null, it shows resp.msg, posts a MessageEvent carrying the trimmed nickname with the type literal 2, and finishes the activity. A null result falls through to onFailure(-1, "", body). The literal hides what the event means. If the mapping of type codes ever changes, this sender breaks silently while the receivers look correct. MessageEvent probably already declares a TYPE_FIX_NICKNAME_SUCCESS constant, since nothing else in the project needs editing. I should confirm that it exists and equals 2 before relying on it.

I'll pass that constant instead of the literal and keep everything else as is: the message toast, the nickname payload and the activity finish. I'll also reword the comment above the branch to name the event type instead of "event code 2". Subscribers that still compare against 2 should be checked and moved to the constant too. A test should assert that a successful parse posts an event whose type equals the constant and whose payload is the nickname.